Screen tests sign in new users in two different ways: some go through a local SignIn helper, others chain Accounts calls and repeat the phone and password. There should be one way for a test to register an account and log it into the app, so tests read the same and stay short.

Right now ShareDialogTest calls SignIn.as(phone). That helper clears every Room table on a separate thread, then registers the phone with a fixed password and logs into the app with Accounts.logIntoApp(register(phone, PASSWORD), PASSWORD). Other tests, like SplashActivityTest and SessionEndTest, call Accounts directly and type the password twice. So the same step is written two ways. I'll make Accounts.register return an account object that can log itself into the app with logIntoApp(), and can take an optional password. Every test then signs in with one line, Accounts.register(phone).logIntoApp() or register(phone, password).logIntoApp(), and SignIn.as goes away. SignIn keeps only the Me-tab and push steps.

The database clearing in SignIn.as has to go somewhere. A new user should not see friends or messages left by an earlier test. It probably belongs inside logIntoApp or register, but I still need to check where it ends up. This test only needs the import of com.drameto.chat.testing.Accounts and the new call. The Me tab and the recommend entry should behave exactly as before.